The spot input presenter no longer lines up with the input spot contract and the domain model it uses, so the screen cannot be built. The result handed back on choosing a history or saved spot has to fill the contract's spot code field. The traffic spot check has to follow the current shape of SpotKind. The presenter also lacks the fixed category rows (the "around" and "map" blocks under their headers) and the distance value used for spots made from the current location. Via-point and map-goal inputs must not offer a current-location row.

Today the presenter builds InputResultData with a `code` argument, but the contract's data class names that field `spotCode`, so both places that record a chosen history or saved spot fail to match. The same holds for the traffic spot check: the presenter calls `isTrafficSpot()` on the spot kind, which fits a function. It probably has to read it as a property now. I keep the `as?` / `!!` form of that expression and only adjust how the kind is read. Behaviour there is not part of this task.

The category list and the current-location spot are the other missing pieces. Code in this presenter probably already refers to a helper that yields the fixed rows and to a "no distance" constant. I give these rows a private function that takes the category list. For each AROUND category it emits the header itself, then the current-location value, then the around-transport value. For each MAP category it emits the header and the map value. Any other category contributes nothing, and the order of the categories passed in is kept. The comment points to LoadResultHandler, which probably applies the same rule. I mirror it rather than invent a second one: the current-location row is dropped when the usage is ROUTE_SEARCH_VIA_POINT_1, ROUTE_SEARCH_VIA_POINT_2 or MAP_GOAL_POINT. The helper returns a mutable list so callers can append search or history rows after it.

One edge case: the helper reads `spotUsageLiveData.value` instead of the `spotUsage` argument that `load` receives. If the live data is still unset, null is not in the excluded list and the current-location row appears. I should check that the usage is posted before this runs. A spot made from the current location has no meaningful distance, so the companion object gets `NOT_SHOW_DISTANCE = 0` for it. I still need to look at whether the adapter treats zero as "hide".

Tests should pin down four things. First, the three excluded usages get AROUND header and AROUND_TRANSPORT but no AROUND_CURRENT. Second, other usages get all three rows in that order. Third, MAP yields its header then MAP_VALUE, and unrelated categories add no rows. Fourth, choosing a history or saved spot produces InputResultData whose `spotCode` carries the item's code.